In the wait-comment list, the refresh or load-more indicator keeps spinning after a request fails: on a token failure, on an error response, or on a network exception. A null page of data on load-more can also crash. Failures should end the pending indicator, and load-more should show its failed state so the user can retry.

The success branch of the request callback handles load-more and refresh properly. It appends `it.data` through `mAdapter.addData`, or replaces the list with `setList` and calls `finishRefresh`. The other paths only show a toast, apart from `hideLoading` in the error `Consumer`. The `isTokenFailure` branch, the generic non-success branch and the error `Consumer` never touch `finishRefresh` or the adapter's `loadMoreModule`. The indicator started by the user therefore stays stuck. On top of that, `addData(it.data)` passes a possibly-null list straight through, so an empty server payload on load-more can throw.

I'll put the same one-line ending in each failure path. When `isLoadMore` is set it calls `loadMoreModule.loadMoreFail()`, otherwise `finishRefresh()`. The fail state, rather than end, lets the user tap to retry. In the error consumer this goes after `hideLoading`. I'll also guard the append with a null check. A test should cover both modes across token failure, error message and thrown exception, and check the indicator state afterward and that `beginNum` is not advanced.